The overflow icon used by the insights header sits in an object with a backtick-quoted name containing a dollar sign, and it depends on an internal Compose runtime API with a hard-coded numeric key. It should be ordinary Kotlin that keeps building as Compose is upgraded, and the icon should still look the same.

Today the object `ComposableSingletons$InsightsHeaderKt` exposes `lambda-1`, built with composableLambdaInstance(-2011322279, false) from androidx.compose.runtime.internal. It wraps an Icon that uses the ca_ic_overflow_center_24 drawable, the matching action string as its content description, and QbdsColor.textPrimary as its tint. Internal runtime APIs carry no stability promise, and a hand-chosen key is fragile. The dollar sign in the name also forces backticks on every reference. A plain lambda typed @Composable () -> Unit is enough, because the Compose compiler already handles composable lambdas. That lets me drop the internal import. I also rename the object to ComposableSingletonsInsightsHeaderKt, matching the FilterChip singleton being renamed the same way.

I keep the property name `lambda-1` and the icon's painter, description and tint exactly as they are, so only references to the object name need to change. Callers of the old name, probably in the insights header composable, still need a look and an update. A test should check that the header still renders the overflow icon with that content description, and that the project builds without the internal import.